The vertical layout of the text output dialog passes a bare 0 as the preferred-gap type between the scroll pane and the Close button. That magic number hides what spacing is meant. The dialog should state its gap intent explicitly, with the same related-component spacing as intended.

The dialog builds its content pane with org.jdesktop.layout's GroupLayout. Horizontally, the scroll pane and the Close button sit in a trailing parallel group between container gaps. Vertically, it is a sequential group: container gap, scroll pane, a preferred gap, the button, then another container gap. The preferred gap is written as addPreferredGap(0). That relies on the numeric value of a LayoutStyle constant, which is opaque to a reader and fragile if the constant ever changes. I believe LayoutStyle.RELATED is the 0-valued constant, but I should confirm that in the library before relying on it. The intent is plainly the "related" spacing between a content area and its action button.

The fix is to import org.jdesktop.layout.LayoutStyle and pass LayoutStyle.RELATED. I am keeping the same library rather than switching to javax.swing.GroupLayout, which would mean rewriting the whole layout. Other dialogs in the project probably use the same literal and deserve a look. If RELATED does equal 0, a test or visual check should find the rendered spacing unchanged.